The purchase-apply details screen turns its "bean" extra into an Inbound through a JSON helper with an unclear name, `t.j.b.j`, called by an opaque method `a`. Readers can't tell what it does. This parsing should read as plain Gson usage, matching the other screens that pass Inbound and list data as JSON extras.

Today the details activity builds an instance of `t.j.b.j` and calls `a(String, Inbound.class)` to parse the "bean" intent extra. Its signature matches Gson's fromJson. The same `j` type also shows up in the commit-result activity, the operating-inbound screen, the image viewer, the apply-check screen, the member presenter and the submit action. There its one-argument `a` serializes and its two-argument `a` parses. I'll use `com.google.gson.Gson` directly, with `fromJson` for reading. I won't wrap it in another local helper, because every call site already just wants stock Gson behaviour, and naming it plainly is the whole point.

Behaviour should not change. The same extra key is read and the same target class is used. A missing extra probably still gives a null `inbound`, as before. The other callers switch in step, and type-token callers use `getType()` instead of the field `b`. For a test, I'd round-trip an Inbound through `toJson` on the check screen and `fromJson` here, and confirm the fields match.